The per-turn memory update (mood, needs, experience log, facts, core memory, persona, open loops and daily journal) cannot be driven by the reply the model actually returns. It takes its own context type rather than the metadata the reply parser produces, and it is private to its file. It also resolves its files through a different account-directory lookup than the memory centre's list and edit paths. The turn's state should come straight from the parsed reply metadata. Every memory file should be written in the signed-in account's directory, the same place the memory centre reads and edits.

Right now `recordConversation` is private and takes a `ConversationContext`. Every file path is built from `config.getAccountDir()`, and reading and writing go through static helpers on `MemoryStore`: `readJsonObject`, `writeFileAtomically`, `appendJsonLine`, `readText` and `tailLines`. The reply parser in `MemoryManager` is moving to build a `TurnMeta`, and the `MemoryStore` side is being pointed at `currentAccountDir()`. The memory-file edit helpers are moving the same way. That leaves this function as the odd one out. It speaks a different type, cannot be reached from outside the file, and picks its directory by a different accessor than the code that later reads and edits the same files.

The fix is to make the function public and have it accept `TurnMeta` directly. I am not adding an adapter that converts `TurnMeta` into `ConversationContext`. A second type carrying the same twelve values only invites drift. I also want one account lookup everywhere, so every path here switches to `config.currentAccountDir()`. I/O moves onto the `memory` instance that is already passed in, since the function ends with `memory.refresh()` anyway. That means `memory.readJsonObject`, `memory.writeFileAtomically`, `memory.appendJsonLine`, `memory.readTextOrEmpty` and `memory.takeLastOf`. Keeping static helpers alongside instance state on the store would split the behaviour in two places.

The risky part is the field mapping, because the names differ and the positional constructor in the parser gives no hints. `pleasure` and `arousal` become `pleasureDelta` and `arousalDelta`, and they are still added to the stored mood before clamping. `summary` becomes `unit`. `topic` and `detail` become `openLoopTopic` and `openLoopDetail`. `lastDecision` and `lastOutcome` become `needsAction` and `needsOutcome`. `feeling`, `importance`, `confidence` and `openLoopAction` keep their names. I need to check each use site so that `unit` drives all of the following:
- the pending-experience condition,
- the model-inference fact,
- the open-loop topic fallback of its first 80 characters,
- the journal summary.

If `TurnMeta` exposes the follow-up time under a different name than before, the open-loop upsert needs a look too.

Edge cases stay as they were. The parser's fallback meta has an empty unit, importance 0.4 and action "none". With that meta, no pending experience is queued unless the unit is non-blank, no inference fact is written, and the open-loop block is skipped. For core memory, `readTextOrEmpty` has to return an empty string for a missing file, so the first explicit statement still gets written with the header. The journal check reads only the last line, so an unparsable last line still counts as a new day. When a message holds both positive and negative keywords, the positive delta of 0.08 wins.

Other places need attention as well. Whatever previously built a `ConversationContext` and called this function now has to hand over the parsed `TurnMeta`. `MemoryStore` imports `recordConversation`, so the call probably moves there. I should confirm that `ConfigHelper.currentAccountDir()` exists and returns the same directory the memory centre uses. I also need to check whether `getAccountDir()` and the old `ConversationContext` still have callers.

A test should build a `TurnMeta` and call the function against a temporary account directory. It should then assert that mood, needs, experience, facts, persona, loops and journal files all land under `currentAccountDir()`. It should also pin down these behaviours:
- Pleasure clamps to -1..1 and arousal to 0..1. The documented example is 0.2 + 0.1 + 0.08 = 0.38.
- A pending entry appears when importance is at least 0.6 or when the unit is non-blank.
- An upserted open loop takes the unit prefix as its topic when `openLoopTopic` is blank.
- `last_decision` and `last_outcome` in needs.json carry `needsAction` and `needsOutcome`.
- A second call on the same local day adds no second journal line.